The persistent-data check for whether the new design is active is currently read as a property. The persistent-data API is changing so that this check becomes a call. Every caller, including the multi-tab navigation screen, must follow that change so the project keeps compiling. Design-dependent behaviour must stay exactly as it is.

In `MultiNavigationActivity` the design flag is read twice during setup. First it picks which bottom-navigation item to hide: `R.id.account` for the new design, `R.id.menu` otherwise. Second, it decides whether to build a `DrawerMenu` and register it as a lifecycle observer, which happens only for the legacy design. Because `persistentData` now exposes `isNewDesign` as a function, both reads have to become calls. This is a mechanical follow-up, and the branching logic stays untouched. I am not caching the value in a local, because the other callers (`Navigation`, `NavigationActivity`, `SingleNavigationActivity`, `MainViewModel`) just invoke it in place, and consistency matters more here.

The value is still evaluated in this same setup block. So a design switch after the screen is built would not take effect until it is recreated. That is how it behaves today as well. A test should cover both cases. With the flag true, the account item should be hidden and no drawer created. With it false, the menu item should be hidden and the drawer observer attached.